When there is no push registration id, the Messages screen identifies the device by its Wi-Fi MAC address. Current Android reports the same placeholder MAC on every phone, so every phone looks alike. Each device should see only the messages meant for it.

Right now getUdid in Messages returns Globals.RegistrationId when one is set. Otherwise it asks the WifiManager from SpaHome.ctx for the connection info's MAC address. On current devices that value is one fixed placeholder, so without a push token all phones share one id. Notifications keyed to one phone would then show on others. I'm switching the fallback to Settings.Secure.ANDROID_ID read through SpaHome.ctx's content resolver. That value is per device, and reading it needs no Wi-Fi service or permission. Any exception still falls into the existing catch, which leads to a null return.

ServerMethod has the same MAC fallback, so it needs the same change, or requests and messages would disagree on the device id. The WifiManager import is no longer used here and goes, and Settings comes in. A test should clear RegistrationId and set ANDROID_ID. It should add notifications for this id and for another one, then check that the list holds only this device's message.